The standard button composable and its defaults now live in the design-system module, under the hub designsystem component buttons package. Several feature screens still import them from the old app.ui.composable and designsystem.buttons locations. Every screen should use the design-system versions so the old copies are no longer relied on.

This file imports InitiumButtonDefaults from designsystem.buttons and InitiumStandardButton from app.ui.composable. The new homes are my.beeline.hub.designsystem.component.buttons for the defaults and its standard subpackage for the button. The file already pulls InitiumTheme from my.beeline.hub.designsystem.foundation, so taking the buttons from that module fits. In this file only the two imports need to change. I would rather fix the imports at each call site than leave typealiases or re-exports in the old packages, because forwarding shims would let old usages linger.

Some other callers need more than an import swap. The new defaults expose the size as InitiumButtonDefaults.Size rather than Size2, so screens using Size2.Large or Size2.Small must switch to Size. I still need to check whether this file refers to Size2 anywhere below its imports. A clean compile of all affected modules is the main check. A quick look at screenshots would confirm that colors such as primary, secondary and ghostAccent still look the same.